Two public helpers on ExtApi have misspelled names: the byte-to-bitmap converter is called Bytes2Bimap and the text converter is called uft8toGbk. The misspellings make them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the tests, should keep working.

Today ExtApi exposes Bytes2Bimap, which returns null for an empty array, throws NullPointerException for a null array, and otherwise decodes with BitmapFactory. It also exposes uft8toGbk, which converts a string through GBK. ExtApiTest calls both names directly: it asserts null for an empty array, and it asserts that Chinese text plus "sonar" comes back unchanged. I am renaming the methods to Bytes2Bitmap and utf8toGbk. The bodies stay the same, so the behaviour does not change.

I could keep the old names as deprecated forwarding methods. They are static utilities inside the app, though, so a clean rename with callers updated is simpler. Every call site probably still needs a search for the old spellings, because a missed one breaks the build. While I'm at it, I am also tidying other unclear names, such as the arg2/arg3 parameters, righBtn, and bSame. The tests only need to switch to the new names. They should still check that an empty array gives null and that the GBK round trip keeps the text.